When the band syncs at connect, it sends its minute records back to back, often covering two days. Some of these records end up missing or out of order, so the stored minutes come out wrong. Walks come out wrong as sport sessions, and last night's sleep totals are off. The tests hide this because they pause between records.

A full two-day sync sent at band speed should store every minute. Each walk should become one session from its first minute to its last, and the sleep panel should show correct total, deep and light times.

Right now the sync tests build one minute record per call, always for today, and wait 300 ms after each one. The comment says why: each record is stored on its own worker thread. In BandController the executor is a cached thread pool, so records that arrive back to back can be handled at the same time and finish in any order. A real band never pauses like that. The pauses keep the tests green while a real two-day sync can store minutes out of order, or clash while writing them. HomeJobsTest has the same 300 ms waits between sleep segments, which points to the same cause.

I want the records processed strictly in arrival order. The simplest way is to make the executor a single-thread executor instead of a cached pool. I could add locking around each database write instead. That would stop writes from clashing, but it would not keep the records in order, and session and sleep detection probably depend on reading minutes in sequence. One serial worker fixes both problems, so I prefer it. Once that holds, the pauses can go from the tests: SyncJobsTest, HomeJobsTest's sleep segments, and DetailJobsTest, which should feed 0x53 hour records through the band rather than calling the handler directly.

Reviewing HealthDataSyncer, I see the filter `state != 1 || state != 2`. It is always true, so every row is added to the calorie, distance and step totals. It should be `&&`, which probably matches the intent of leaving out rows in states 1 and 2. That needs fixing along with this.

The test helper for minute records has to grow. It needs a day offset, a minute of the day and a data type: 32 for sport and 16 for sleep. It also needs the sport type and the step count. The date bytes follow the band's encoding: year minus 2000, a zero-based month, and the day of the month minus one. One realistic sync then sends an index table for 28 + 360 records. After that come yesterday's four walks at 100 steps a minute, then 360 sleep minutes from 01:00 to 07:00 today, all without pauses. The sleep minutes have zero steps in a run around 02:00–04:00 and a few steps in most of the other minutes.

A few edge cases matter. The sync crosses midnight, so yesterday's rows must not be counted as today's. Each walk's end time is its last minute, not the minute after it. Sleep starts on its first sleep minute and must still produce exactly two hours deep and four hours light. The list test also has to run this sync before it sends its 0x28 segment. It must wait until segments have been asked for after the sync, so that the walks are in place when the segment arrives.

The tests should pin down these results:
- exactly 360 rows dated today and 388 in all;
- LastSyncTime set and the sync bar gone;
- the 0x28 segment request sent after the last record;
- sport sessions exactly "480-485, 750-756, 1020-1027, 1140-1146";
- after tapping the sleep tab, 06:00 total, 02:00 deep and 04:00 light;
- the activity cards numbering five: four walks plus today's segment.